Running /burn with two arguments where the second is not a whole number, for example "/burn Steve abc", makes Integer.valueOf throw an uncaught error instead of answering the sender. The command should reply with its usage, "/burn <Player> <Seconds>", so a mistyped duration gets a clear hint.

With two arguments, Command_burn looks up the target with Bukkit.getPlayerExact and then parses args[1] with Integer.valueOf. This happens before the null check on the target, so a non-numeric duration throws NumberFormatException even when the player is offline. The exception escapes onCommand, and the sender gets no useful reply. I could wrap the parse in a try/catch, but the project already uses MathUtils.isInteger for this check, for example in Command_giveall. Reusing it keeps the commands consistent. The guard goes right before the parse and sends messages.fail_syntax plus "/burn <Player> <Seconds>", then returns true.

Because the number check comes before the online check, a bad number with an offline target reports syntax, not fail_online. That order is deliberate. Whether isInteger accepts negatives or values beyond int range depends on its implementation, which still needs a look. A test should confirm that "abc" gives the syntax message and that a valid integer still reaches the online check and the burn.